The "find more games" up-sell screen (mode 1, text 204) does not hold up when the configured address is longer than a line and contains characters such as '&'. I want the sentence shown up to its newline on its own first line, then the whole address on lines of its own with no character lost. The right soft key should then leave that screen. The demo test's wait for the MIDlet to quit should also not fail while no MIDlet context is set yet.

The canvas wraps text 204 in two places. The word-level wrapper measures each word with measureText and, for a word wider than lineWidth, now cuts it into pieces of nearly equal length that keep every character. The character-level drawer must not draw glyphs that don't exist. The glyph sheet starts at code 42, so codes 33 to 41 have no glyph and no width. An '&' stays in the text but is not drawn. A line with no break point gets cut before its last character instead of looping. The existing upsell1 case only pins a plain address, so it misses all of this.

I'll change the JAD's ms-upSellUrl to end in "&ref=menu". I'll assert that line 0 is exactly "FIND MORE GAMES AT", which shows the sentence breaks at its newline. The joined wrappedText should then run straight into the upper-cased address, '&REF=MENU' included, which shows no character is dropped from the text. After that I'll press RIGHT_SOFT and await screen 2, so the screen can be left. awaitQuit reads MIDletBridge.getMIDletContext() in a loop, and the context can probably be null during a restart. I'll treat null as "not yet the launcher" instead of letting the test throw.